FieldValueLambda draws a site field, and it should call a readable helper on StringResources with the site, the two texts, the content type, the value, its second value and a detail. No such entry point exists yet, so that call has nothing to resolve to. Add one that draws the same site field ScreenLambda2 kind 4 draws.

FieldValueLambda now uses the real Compose types, Composer and MutableState. In both branches it reads the value state, turning null into an empty string, and passes the secondary state on as it is, even when null. It then calls StringResources.siteField with a key, "resource_version" for kind 0 and "post" otherwise, plus the composer and the flag word 3080. StringResources has no such member, so I need to add a static siteField with exactly that parameter order. The secondValue parameter must be nullable.

The simplest fix is a thin @JvmStatic forwarder to ih0.C, the composable ScreenLambda2 kind 4 already uses. Forwarding keeps one implementation, and any later fix to ih0.C reaches both callers. I will pass composer and changed through untouched so that recomposition and skipping behave as before. ScreenLambda2 probably still calls ih0.C directly, and that can be switched to the helper later. A test should check that kind 0 and other kinds reach ih0.C with the right key, with an empty string for a null value and null passed through for the second value.